In this dispatcher class, the dynamic-range and camera-capability branches refer to camera types through opaque short names. The dynamic range is typed as `I_2`, the camera metadata as `y.r_2`, and metadata lookups go through a cast to `Y_2` and a one-letter method `c`. Because of this, it is hard to tell what is being queried: the available stream use cases and the available target FPS ranges. That makes these branches risky to maintain or review. The goal is for these branches to read in terms of the real camera library types and methods, with behaviour left unchanged.

The class switches on a case number. In the branch that builds per-mime sets of dynamic ranges, it reads keys from `i0.c_2.g` and casts them to `I_2`. In the use-case support branch, it reads `host.a` as a `y.r_2`. On SDK 33 and above, it casts that value to `Y_2` and calls `c(key)` with `SCALER_AVAILABLE_STREAM_USE_CASES` to get a `long[]`. Case 7 does the same with `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` to get a `Range[]`. Nothing in those names shows that `I_2` is a dynamic range, that `y.r_2` is camera metadata, or that `c` is a characteristic getter. Only the local variable names and the comments give that away.

I plan to write these types as CameraX's `DynamicRange`, the camera-pipe `CameraMetadata` interface, and the concrete `Camera2CameraMetadata` with its `get(key)`. I am keeping the existing cast to the concrete class rather than calling `get` on the interface. That keeps the dispatch exactly as it is now and avoids guessing whether the interface exposes an equivalent method with the same semantics. For the metadata type I use fully qualified names in the two declarations instead of a bare import. That probably helps to avoid a clash with another `CameraMetadata`, such as the platform `android.hardware.camera2` one. The imports of `F.I_2` and `z.Y_2` then go away. `z.Z_2` and `z.c0_2` stay, since they are still used elsewhere.

This only holds if `host.a` and `this.target` really are typed as the camera-pipe metadata in the rest of the project. I still need to check that field's declaration, and what `i0.c_2.g` yields, so the declared types line up and no unchecked casts are introduced. The null and empty checks on `jArr` and `array` stay as they are. So does the SDK 33 guard, so below API 33 the use-case check still reports false. Any other references to `I_2`, `Y_2` or `y.r_2` in the project probably need the same treatment, or they will no longer compile.

A test should pin down that behaviour is unchanged. With stubbed metadata, the use-case branch should return false below API 33 and for a null or empty array. Case 7 should still read the FPS ranges and apply the per-bound scaling described in the comment. The dynamic-range map should still be grouped per mime only when a range has a non-empty set.